VerifyMemberStatusView does not reliably show the registration step it is given. Calling setStatus for one step leaves the second switcher on whatever it showed before, so the card can show an inconsistent mix of states. The status field also keeps the XML value instead of the step last drawn. Each call should fully reflect its step and record it.

Right now setStatus switches on the given RegistrationStep and sets the displayed child of the switchers in the binding, but it never assigns the step to the status field. That field keeps whatever was read from XML, and its doc comment says so. In one branch only switcher1 is reset to child 0 and switcher2 is left alone. After moving from a later step back to that one, switcher2 still shows its old child, so the card looks stale. Any code that reads status afterward gets the XML value and not the step now on screen.

I will assign this.status at the top of setStatus, right after the null check, so it matches the step being drawn. In that branch I will set switcher2 to child 0 alongside switcher1, and I will update the field's comment and the branch comment to match. A test should pin down two things. First, going from another step into this one leaves both switchers on child 0. Second, status equals the step last passed to setStatus. I still need to check whether anything reads status and relies on it staying at the XML value.